A voice-over recorded in the video editor is left out of the exported video. When every part already has sound it is simply dropped, and when a part is silent the export has no sound track at all. The export should mix the voice into the parts' sound, or use it as the whole sound track when there is none, cut to the video's length. The still shared from a reversed part should be the frame actually on screen. Tapping a row in the video projects list should open that project in the editor. Each of these needs a test to hold it in place.

Today the export in FfmpegTools.handleJson takes each part as an input, trims it, sets its speed, volume and direction, and joins the parts with concat. It keeps sound only when every part has some: it then maps [a] and encodes it as AAC, and otherwise passes -an. The project's voiceOver is never read, so a recorded voice has no effect on the file. With silent parts the result has no audio stream at all, which is the case where a voice-over matters most.

My fix adds the voice file as one more input after the parts, so its stream index is parts.size. If the parts have sound, amix combines [a] with the voice using duration=first, so the concatenated sound sets the length and a long recording cannot stretch the video. If the parts are silent, the voice becomes the sound track, cut with atrim at the video's length: the sum of each part's (end − start) / speed in seconds. I prefer this to always adding a silent track and then mixing, because it needs fewer filters. When a mix exists, [m] is mapped as AAC; otherwise the old mapping stays. A voiceOver path that names a missing file counts as no voice, so an old or broken project still exports.

Other pieces go with this. VideoProject.export should take the rendered file as its item, falling back to the first part's source, so the design editor uploads the edited video and not the raw clip. Its activity parameter becomes a Context. VideoProjectsActivity needs a click listener on each ProjectViewHolder that opens that row's project in the video editor with argProjectId. DesignEditorMediaTest reaches into this test class for its clip, so the companion vals must stay public.

The first new test grants RECORD_AUDIO and switches the voice-over checkbox on and off. The recorder under Robolectric writes no file, so I copy a real sine recording over the project's voiceOver path. Then I export the silent clip and check that the output has an audio stream. To show real mixing over parts that have sound, I render a project twice through handleJson, once without the voice and once with it. I compare ffmpeg's md5 of the audio and require the two to differ. That check is weak but does not depend on how amix balances levels.

The second test covers the still of a reversed part. I clear FileProvider's cached roots so the share path resolves again, reverse a 0.5–1.5 s part, and long-click the share-frame button. The clip runs at ten frames a second, so the reversed part should open on the source frame at 1.4 s. I extract every frame at tenths 5 through 15 and pick the one nearest to frame.png by the sum of blue-channel differences. That pick must be 14. Matching by nearest frame, not exact pixels, allows for encoding loss.

The third test writes a two-part project JSON and starts VideoProjectsActivity. It waits for rows, clicks the first, and builds the editor from the started intent. It checks that the project id is "listed" and that the timeline has two children. Both activities are destroyed afterwards. These tests wait on background work, so each goes through waitFor and does not assume a fixed timing.